The test base class always launches the game with the shipped manifest's app properties. We need tests that run the game as it would on a phone with different properties, such as one with no menu key. That is how we check that the menu command then pauses the game instead of doing nothing useful.

Right now the @Before method `launch()` in RunningMIDlet hardcodes the manifest path in the arguments to `Headless.main`. It clears `GameMIDlet.midlet`, then takes the midlet and controller, and waits for "Cardhouse Solitaire". A subclass test can't relaunch with a different jad. I want a test where `keycode-menu` is -1 rather than -6, to check that `menuCommand` reaches the pause menu once the controller handles it separately from `doneCommand`.

I'll pull the path out into a public static `MANIFEST` constant so tests can read the stock properties and write a modified temp jad. Then I'll add an overload `launch(String jad)` that does the actual startup. The @Before method just delegates with `MANIFEST`, so existing tests behave exactly as before. A test that relaunches should quit the running midlet first, because `launch(jad)` resets the static midlet reference and starts a fresh one. The new test should check that the menu command on the canvas shows "GAME PAUSED".